In the follow-jing screen, some failures of the two network requests never reach the view. When reading the response body throws an IOException, only a stack trace is printed. When the request fails with an error that has an empty message, it is dropped silently. In both cases the UI never learns that the load failed. Every failure should be reported to the view with a readable message.

FollowJingPresenter has two request callbacks. The first reports failures through FollowJingView.onError and the second through onOrgError. In both, the catch block for IOException around reading the response only calls printStackTrace, so the view is never told. The onError override of the novate callback also checks !TextUtils.isEmpty(e.getMessage()) before it logs and forwards anything. An exception with a null or empty message is therefore swallowed whole. The view is probably left in its loading state with no error shown.

I'll call the matching view error method from each IOException catch and pass e1.toString(). That string keeps the exception class name even when the message is empty. In onError I keep only the getMvpView() null check and drop the message condition. The forwarded text is getMessage() when it is non-empty and toString() otherwise, and the log uses toString() so it is never empty. I prefer this to a fixed fallback string because the exception type still tells the user something. One edge I still need to check is whether the enclosing success path already guards getMvpView() against null before the catch runs. If it doesn't, the new calls from the catch blocks could throw when the view is detached. Tests should confirm that an IOException during parsing calls onError or onOrgError, and that a failure with an empty message still reaches the view with non-empty text.